The codebase is full of redundant `(View)` casts on `findViewById` results, for example where the share popup fills `mm_ll`. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is that these casts are dropped everywhere, with no change in behaviour.

In this file, two places inflate `R.layout.my_shared_app` and look up `fx_ll`, `mm_ll` and `tv_1`: the share window setup in `initSharedWindow` and the retry path that rebuilds the same popup. Both assign `mm_ll` from `(View) view.findViewById(R.id.mm_ll)`. `findViewById` already returns a `View`, so that cast does nothing. It only adds clutter and draws a redundant-cast warning, and the same pattern shows up across activities, fragments and adapters. I remove just the `(View)` casts. Casts to concrete subclasses such as `(LinearLayout)` stay for now, because they are still needed wherever `findViewById` returns a plain `View`, and changing them would be a separate decision.

Behaviour does not change, since the field or local stays typed as `View` and the value is identical. The supposed edge, `mm_ll` being declared as a subtype rather than `View`, cannot arise, because the existing `(View)` assignment would then already fail to compile. A build plus a lint pass is enough to confirm this. There is no useful runtime test to write.